The default playlist expiration constant in the playlist manager service carries a stray trailing "1" in its name. That suffix hints at a second variant that doesn't exist and makes the code harder to read. It should read as the single default expiration time it is, with behavior left exactly as it is.

The service declares a private static final long, DEFAULT_EXPIRATION_TIME_MILLISECS1, set to 1000 * 60 * 60 * 24, so one day in milliseconds. When a load intent arrives, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to that constant. The trailing "1" is unclear. It suggests there are numbered alternatives, but only this one is used in the lines I'm touching. The fix is a plain rename to DEFAULT_EXPIRATION_TIME_MILLISECS with the value left alone, since changing the duration isn't the goal.

The constant is private, so nothing outside the class can reference it. I should still search the rest of this file for other uses of the old name, because any I miss will break compilation. No test logic changes. A test could confirm that a load intent without the extra still gets a one-day max age.